When a `propertyData` tag is loaded into a property whose data is already a Loader, that data never sees the opening tag. Its attributes are lost, so the filled-in data can differ from what was saved. The existing data should receive the start tag just as it would at any other point.

In Property's handling of `propertyData`, existing data that is a Loader is returned as the handler for the tag without its startElement ever being called. Otherwise a fresh Loader is made from the "type" attribute, and a missing or unknown type returns null so the tag is skipped. Any attributes on the `propertyData` element itself are probably meant for the data object, and the in-place path drops them. The fix is to call `((Loader)data).startElement(name, attributes)` before handing it back. The same gap exists in the other file's nested `propertyData` inside `<value>`, where the object from PropertyData.create is returned without startElement. I'll give that one the same call.

The else branch where a new Loader is made from the type still needs a look, so all three paths treat the start tag the same way. In the nested `<value>` case, create could return null for an unknown type, and calling startElement on it would then fail. That needs guarding. A test should load a `propertyData` tag into a property whose data already exists and is a Loader, and check that the data gets the tag's attributes.